When a wallet card holds fewer than ten transaction records, reading them fails: the card answers the missing record with a bare status word, and the record-reading screen shows nothing. The records the card does hold should be listed. Reading should stop cleanly at the first missing one.

Today readRecords selects the wallet application and then asks for ten records in turn. Each non-empty reply gets parsed at fixed hex-character offsets: amount, type, serial and time, up to byte 22. A card with fewer records answers the next request with only a two-byte status word, probably something like 6A83 for "record not found". The substring calls on that short reply throw, the outer catch swallows the exception, and tvInfo stays blank, even though earlier records were read fine. I'll treat a reply of exactly two bytes, inside the non-empty branch, as the end of the list and break out of the loop. Whatever was gathered then gets displayed by the code after the loop. I'll also update the method comment to say "up to ten".

I'm checking length rather than matching 6A83 exactly, because any reply that is only a status word has no record data in it. A reply that is longer than two bytes but still short of 23 bytes would still throw; I'm leaving that path as it is. The 6F00 abort and the empty-reply toast also stay unchanged. A test should feed in three full records followed by a two-byte status reply. It should check that exactly three entries are shown, and that a card holding all ten still lists ten.